Every database-backed test repeats the same setup: it reads the data source settings from data_config/isale.properties, points DataSourceFactory at them and, in many cases, logs in as 管理员 with password 123456. Copied into a dozen tests, that setup drifts and is tedious to change. Tests should share one way to connect, and one way to connect and log in, with each test behaving as it does today.

In this test, joinDatabase opens a FileInputStream on data_config/isale.properties (resolved against the working directory), loads a Properties, closes the stream only when loading succeeds, passes the Properties to DataSourceFactory.setDataSource, then takes the first SystemUser from DBUtil.getSyserUser("管理员", "123456") as the current user. The same lines are copied across tests in several packages. Some stop after setting the data source. Others also log in. I'll put both forms in one TestDatabase class in the core datasource package: join() only connects, and logIn() connects and sets the admin user. Each test then calls whichever one matches what it does today. MainFrameStoreCommandsTest keeps the SystemUser for later steps, so it calls join() and still looks up and sets the user itself.

This test keeps a local props after setup, probably because later code reads from it. So logIn() should return the Properties it loaded and not be void. That is better than having this test reload the file. The helper can close the stream in a finally block. Once the copies go, the FileInputStream and SystemUser imports are unused here. The Properties import stays, and whether DBUtil is still used elsewhere needs a look. Putting the helper in test sources means the tests in the plugin, fop, count and tools packages must still compile against it, and the build setup should be checked for that. No new test is needed. Each suite should connect and run exactly as before, with the same user where it logs in.